The ResourceTarget interface and the classes that implement it mark nullability with a mix of project-local annotations: NonNull3, Nullable3, NonNull2, Nullable2, NonNullValue and NullableValue. Because of this, tools and IDE checks that understand the standard AndroidX annotations cannot use the contracts. All of these should use androidx.annotation.NonNull and Nullable, so nullability is declared one consistent way that tooling recognises.

Right now ResourceTarget's methods (removeCallback, getSize, onResourceReady, onLoadStarted, onLoadFailed, setRequest, onLoadCleared) and getRequest carry NonNull3 and Nullable3. Implementations elsewhere use NonNull2, Nullable2, NonNullValue or NullableValue on the same overrides. How each of these local variants is retained and whether lint honours it is unclear. The mismatch also means an override can carry a different annotation type from the interface it implements, so nullability checks probably can't compare the two. I'll import androidx.annotation.NonNull and Nullable and swap them in one for one. Which parameter is non-null and which is nullable stays the same: resource stays non-null, while transition, placeholder, errorDrawable and request stay nullable. Nothing changes at runtime.

The edit has to reach every implementer and caller that repeats these annotations: the anonymous targets in AppHelper, LiteEnterActivity and GroupHeadView, plus ClearingTarget and NotificationImageTarget, as well as DrawableResourceDecoder, which implements ResourceDecoder rather than ResourceTarget but uses the same local annotations. Files that import the local annotations explicitly should switch those imports rather than add duplicates. Once nothing references the local annotation types, they may be removable, but that needs a project-wide search first. There is no behaviour to test, so a compiling build and a lint pass without nullability-mismatch warnings on the overrides are the real check.